On the subscription screen, the close button should show the interstitial ad and then the mods list, and the subscribe button should start the billing flow. Both must run against the activity that hosts the fragment, through a clearly named, standard accessor, so the screen can be tested end to end.

The click listener handles two cases that need an Activity. Closing passes one to AdManager.showAdmobInterstitial together with a PurchaseCallback. Subscribing passes one to the billing client's flow. Both currently get it from subscriptionFragment.m0(). That name is unclear, and I can't tell from the name alone that it returns the hosting activity. The standard Fragment call for this is requireActivity(), which states the intent and fails loudly if the fragment is detached. I'm switching both sites to it rather than adding a wrapper on the fragment. Other uses of m0() in the project still need a look.

A click can only reach this listener while the fragment's view is attached, so requireActivity() should not throw in practice. I'm leaving the billing logic around the call as it is. Tests should pin down two things. Subscribing starts ProxyBillingActivity with a BUY_INTENT extra. Closing logs a showAdmobInterstitial entry under the AdManager tag and lands on the mods list.